The gift models no longer expose the icon type as a plain property, so the gift item composable no longer builds. It must compile again against the reworked models and behave as before: Mask gifts darkened, and labels shown for Show and Mask gifts.

GiftItem reads `giftDto.iconType` in two places. One applies a radial-gradient overlay with `BlendMode.SrcAtop` when the type is `GiftIconType.Mask`. The other is the else-if branch that renders the label for Show or Mask gifts whose label key is not empty. The gift models are being reworked so that the icon type comes from a getter function rather than a property. The same move is happening in ICollectionDisplayMode, CollectionGiftDetailPagerFragment and DisplayData. I will call `getIconType()` directly so every call site reads the same way, rather than adding a local extension property that would hide the new access path.

The else-if evaluates the getter twice. That is harmless if it is cheap, which probably holds, though it is worth a look. A test should pin down three things: Mask gets the overlay, Show and Mask with a non-empty label key render the label, and other types such as Static render neither.